The GraphQL operation classes normalize their query text through Apollo's internal QueryDocumentMinifier, a class in a library-internal package. PropertiesQuery and its siblings should normalize their document text through a project-owned helper. The text sent must still match the response field tables.

Today PropertiesQuery builds OPERATION_DEFINITION by passing its multi-line document to QueryDocumentMinifier.minify when the class loads. The same pattern repeats across the mutation and query classes. Every one of them depends on a class under Apollo's api.internal package, which is not meant for application code. I want one project-owned helper, GraphqlUtil.normalizeWhitespace in app.inspection.args, and I want every operation to call it.

I am not copying minify into each class, and I am not hand-writing the documents already minified. The comments say the text must stay in step with the field tables, and in some classes with the operationId hash. So normalizeWhitespace probably needs to produce exactly what minify produced. I still need to check that it collapses newlines and runs of spaces the same way. In PropertiesQuery the only changes are the import and the call. Other classes also pick up a RequestSupport import, and the remaining operation classes need the same swap. A test should check that normalizeWhitespace gives the same output as minify on these documents.